The main category helper no longer lines up with the shared APIs it depends on. The cloud drive service, the privacy-policy check, the file-extension config, the storage locations and the file-size formatting helper have moved or been renamed, and the category item type is going away. Category counting on the main page needs to work against the current APIs, with no change in behaviour. The privacy gate, the cloud-drive limit popup, document counting, SD-path handling and size statistics must all behave as they do today, so the main page keeps showing the same counts.

MainCategoryHelper does the counting behind the main category page. getCountByCategory and getCountByPathArray both return 0 early when the user has not agreed to the privacy policy and isNeedPrivacyCheck is true. For category 1008 it injects the cloud drive API, hands it to CloudDriveNotifier.checkLimitPopup, and returns 0 whatever the drive state is. For documents it asks the injected FileExtensionConfig for a selection string and falls back to an empty string when no config is injected. When FeatureCompat.isMediaScan() is true it adds the SD directory to the path lists. It also reports formatted sizes through StatisticsUtils.statisticsSizeEvent. Each of these touches a shared API that is being renamed, so the helper has to follow.

The cloud drive type is now CloudDriveService in the service package. RouterUtil and other callers probably inject it by that name too. I only swap the type parameter on Injector.injectFactory. The null-tolerant hand-off to checkLimitPopup stays as it is, and so does the unconditional return of 0. The privacy check becomes PrivacyPolicyController.checkAgreedIn, which takes a context. I pass MyApplication.getAppContext(), the same context the document SQL lookup already uses. I keep the combined condition with isNeedPrivacyCheck exactly as it is, so callers that opt out of the check still get real counts. The document selection now comes from getDocumentCountSqlQuery. I keep the `?: ""` fallback, so a missing config still passes an empty selection on to getOthersCount, as the comment describes. StorageLocations.SD_DIRECTORY becomes the property sdDirectory. SpaceUtil.formatFileSize becomes CommonUtils.formatFileSize in both getOthersCount and the audio count path. The audio path still reports its file count under category 2, whatever category was passed.

I could wrap the new APIs behind local adapters that keep the old names. That would add a layer nobody else uses and hide the rename from later readers. A direct switch keeps this file in step with the rest of the project.

The trickiest part is isPathIgnored. Its fillItems parameter is typed List<CategoryItem>?, and the provider.CategoryItem import is going away. I loosen the parameter to List<*>?. That still accepts whatever callers pass, including null. The body still needs a look: if it reads CategoryItem fields, it will need a type check or a cast to whatever now replaces that type. Callers of isPathIgnored and of the changed methods elsewhere also need checking, although their signatures otherwise stay the same. The AppStoreProvider to AppStoreApi rename in MainCategoryViewModel is probably part of the same sweep, but it does not affect this file.

Edge cases to keep in mind. checkAgreedIn depends on the application context being available when counting starts, and I should confirm that holds on early calls. The empty-string fallback has to keep its current meaning in getOthersCount. The sdDirectory property might be computed on access instead of fixed, and its value should be checked before it goes into both path lists.

Tests should pin down the following:
- Both count entry points return 0 when privacy is not agreed and the check is requested, and return real counts when the check is skipped.
- Category 1008 always returns 0 and still triggers the limit-popup check, even when injection gives null.
- The document count uses the config's query and falls back to an empty selection without the config.
- The SD directory is added only when media scan is enabled.
- The size statistics receive the same formatted string as before.